The class screen opened through FlutterUpimeActivity shows the whiteboard but no toolbar and no status bar, while the base class screen does show them. Teachers should get the teacher bars and listening students the student bars there too, so that they can use the class tools.

Right now setupBaseUimpeUI does everything in one transaction. It replaces idContainer with upimeFragment, puts a ToolBarS1609 or ToolBarT1609 into idToolbar depending on getMe().isListener(), and adds StatusBar1609S or StatusBar1609T to cl_function_container. FlutterUpimeActivity builds its screen through its own path, which only replaces the container with upimeFragment. So on that screen the bars are never attached. That is the cause of the missing bars, not anything about the role check.

I'll move the bar setup into a protected addBars(idToolbar) on the base class. setupBaseUimpeUI calls it after its own container transaction, and FlutterUpimeActivity calls it next to its replace, inside the same isDestroyed() guard. I'd rather not copy the toolbar and status-bar code into the subclass, because the role choice would then live in two places. The status bar is added, not replaced, so calling addBars twice on one screen would probably stack two status bars. I'll make sure each path calls it only once. A test should start FlutterUpimeActivity from its Intent with each userType and check that the student or teacher toolbar and status bar are present.